Tapping one of our push notifications opens the app but always lands on the first drawer screen, whatever the push was about. An "article" or "question" push should open that article or question, and "live_stream", "timetable", "pay_form" and "registration" pushes should open those screens. A "replay" push should start the replay campaign today. On Android 8 and later our notifications also need a channel to appear. The replay campaign config should be refreshed regularly, and the welcome slides should show once on first start unless the user has turned them off.

Today, on a fresh start, onCreate stores the user's location zone and then walks the drawer positions, calling displayView until one returns true. displayView returns false for an option whose screen isn't in the app. Nothing in the activity reads the launch intent, so the "action" extra and its ids that a notification carries are ignored. There is no notification channel, no scheduling of the replay campaign config refresh, and nothing starts SVPWelcomeActivity. Its configuration() currently returns null, so it couldn't show anything anyway.

I'll keep the startup order simple: create the channel, schedule the refresh, store the location zone, maybe launch the welcome slides, show the feed with displayView(0), then act on getIntent(). Since position 0 is probably the feed and always exists, the skip loop and displayView's boolean return are no longer needed, so displayView becomes void. Showing the feed first matters because article, question and registration screens go over it with addToBackStack, so Back returns to the feed instead of an empty container. For live stream, timetable and pay form I reuse the drawer path (positions 7, 5 and 6). That way the checked item and the title stay consistent with opening them from the drawer. A "replay" action just writes REPLAY_FLAG and today's day of year in Europe/Moscow time to the default preferences, and stays on the feed. An unknown action or a missing "action" does nothing beyond the feed.

An article push only carries articleNodeId, but the article screen wants ArticleContent. So I fetch it through LibraryService.getArticleContentBy with a Retrofit client built the same way as elsewhere in this class. On an unsuccessful response or empty body I show the internet connection error. On failure I also record the throwable in Crashlytics. In both cases the user is left on the feed. The question and registration screens just get their arguments ("questionId", or "from" set to "push") and open directly.

The channel is created only on API 26 and up, using the default_notification_channel_id and notification_channel_name strings. The replay config receiver goes on an hourly RTC repeating alarm starting now. The PendingIntent is built with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so creating it again on each fresh start replaces the same alarm rather than stacking copies. All of this runs only when savedInstanceState is null, so a rotation doesn't reopen a push screen or reschedule anything. A push delivered while the activity is already running would need onNewIntent, which I'm not adding here.

The welcome slides start for result when the SHOW_WELCOME_SLIDES preference is on, which is the default, and no "shown" flag exists yet. I key that flag by SVPWelcomeActivity.welcomeKey() so a different slide set can show again. I set the flag only on RESULT_OK, so slides the user backs out of will come back next start. SVPWelcomeActivity also needs a real configuration with at least one page. The messaging service has to build notifications whose content intent carries the data, on the new channel, and the receiver has to be registered. Those parts still need a look alongside this.

A Robolectric test should push messages through the messaging service and then launch the activity with the notification's saved intent. It should check that "article" ends on ArticleFragment, "question" on QuestionFragment, and "timetable" on TimeTableFragment. It should check that "replay" writes the flag and the Moscow day of year, using a fixed Joda clock. It should check that the hourly alarm for ReplayCampaignConfigReceiver is scheduled, and that a launch without an action stays on FeedFragment.